The members screen, and several sibling fragments (circle settings, circle rename, live location, chat), refer to strings, drawables, layouts and dimensions by bare integer IDs. Nobody can tell from the code which text or icon appears, so reviews and edits rely on guesswork. Worse, these numbers are not stable: when resources are added or reordered, the IDs can shift, and the screens would then show the wrong text or icon, or crash. Every such reference should name its resource symbolically. The screens must look and behave exactly as they do today.

Today the members fragment passes literal integers everywhere a resource is needed. Examples are the toast in the contact-invite path, the toolbar title and back icon in setupToolbar, and the header labels for the empty contacts section and the circle section. The same holds for the default circle name, the invite text formats and the product name in buildShareText, the subject and chooser title in shareClick, and the values returned by getTitleResId and getLayoutResId. They all work only as long as the generated resource table assigns exactly those numbers. Any change to the resources can silently point a call at a different string or drawable. The compiler cannot catch that, because every int type-checks.

The fix is to replace each literal with the matching R.string, R.drawable or R.layout field. For example, the back icon becomes R.drawable.ic_toolbar_back, the layout becomes R.layout.fragment_main_members, and the share texts become R.string.invite_text_full, R.string.invite_text and R.string.product_name. I prefer this over adding local constants for the numbers. Constants would still hardcode values that the build is free to reassign. The generated fields track the resource table on every build and let lint check resource types.

The main risk is mapping a number to the wrong name. Many of these IDs recur across fragments. The toolbar back icon, the invite-opened event, the subject, chooser and product-name strings, the default circle name and the full invite format all appear in both the members fragment and the circle settings fragment. Each must map to the same symbolic name in every file, so I will resolve every number once against the resource table and reuse that mapping everywhere. I cannot infer names from context alone.

Format strings need extra care. The invite text has a three-argument form with the link and a two-argument fallback without it. The existing try/catch keeps the plain name or the default text if both throw. The symbolic names must point at the strings with the right placeholder counts, or the fallback would trigger on every share. The circle header takes the selected member's title as its single argument, and the live location share text takes the link. Those argument lists stay as they are; only the resource reference changes.

Other code has to follow in the same pass. The circle settings fragment, the rename fragment, the live location ready fragment and the chat fragment all use such literals, including two dimensions in ChatFragment for the record-cancel margin and offset. Further fragments probably do too and still need a look. Each file needs access to the app's R class. If any resource turns out to have no entry under the name I expect, the build fails at compile time, which is the point.

A test should pin down behaviour rather than numbers. The members screen should inflate its layout and show the members title with the back icon. The share intent should carry the expected subject and a text containing the circle title and invite link. When no member is selected, the text should fall back to the default circle name. The circle header should only appear when members exist, and the contacts header only when contacts do.